The Dagger factories under the rest dagger package, such as the GroupsApi one, import Factory, Retrofit and DaggerPreconditions from com.fenlazo.familyshield.wind.realm instead of the real Dagger and Retrofit types. They should be wired against dagger.internal and retrofit2 so the generated providers fit the actual dependency graph.

Right now RetrofitApiModule_GroupsApiFactory implements a Factory type and takes a Retrofit, both imported from com.fenlazo.familyshield.wind.realm. Its provideGroupsApi proxy calls RetrofitApiModule.provideGroupsApi(retrofit) and then passes the result to DaggerPreconditions.checkNotNull before returning it. The module itself probably takes a retrofit2.Retrofit, and the component probably expects dagger.internal.Factory. If so, these foreign types would not line up. The wind.realm package name is unclear and has nothing to do with DI or networking. Repointing the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit is the direct fix. The null check keeps its behavior: the result still goes through checkNotNull, but through Dagger's own Preconditions.

I could keep a local shim under the old names, but that would leave two parallel type hierarchies. The same import swap has to happen in every sibling factory: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites and Devices. The remaining references to the old package still need a look, and it is probably worth checking whether the package can go. A test should assert that a null from the module makes the proxy throw, and that a real Retrofit yields a GroupsApi.